Clearing the search history on the search screens does not stick: after pressing clear and searching again, the old keywords come back along with the new one. Once cleared, the history should start fresh from the next search only.

At present clear() deletes the list stored in KeyValue under the class name and hides the history view, but it leaves the in-memory histories list alone. The save path moves the new keyword to the front without duplicates, keeps at most ten, and writes the whole list back. So the first search after a clear writes the old entries back into storage, and the next time the screen opens they reappear. The stored copy and the in-memory copy have to be emptied together, so the fix is to clear histories inside clear() itself, not to reload it from storage later. The tags already drawn in tagGroup can stay as they are, since they are only hidden.

I also widen histories to protected so subclasses can reach it. A test should open WorkBenchSearchActivity with some history, press clear, search "水电", then build the activity again and check that tagGroup holds exactly one tag, "水电".